The vivo channel lookup still starts its background work through an inline lambda, while the rest of the app's threaded and posted work now goes through one shared task dispatcher. The lookup should go through that same dispatcher too, so background work is started the same way everywhere and can be traced from one place.

Right now fetchChannelInfo starts a Thread with a Kotlin lambda that calls queryChannelInfo(context). MainActivity and BaseMainActivity are moving to shared runnables that carry an owner and an integer index and call a named static entry point. BaseMainActivity already takes indices 0 and 1 on ActivityTaskRunnable for its two cover timers. I will build an ActivityTaskRunnable with the context and index 2, and add a @JvmStatic runChannelTask(context) that calls queryChannelInfo. The @JvmStatic matters because the dispatcher has to be able to reach it as a plain static method on VivoChannelUtil. A lambda would avoid the extra method, but it would leave this one call site out of line with the others.

One thing still needs a look. The dispatcher's index-2 branch must treat its owner as a plain Context, not cast it to BaseMainActivity, because fetchChannelInfo receives a Context. The work still runs on a fresh background thread. awaitReady keeps using the same readyLatch and timeout. A test should confirm three things: fetchChannelInfo ends up running queryChannelInfo off the caller's thread, awaitReady still returns when the latch is released or when the timeout runs out, and index 2 does not trigger either cover-hiding task.